Several names in MainActivity and the App class say the wrong thing, which makes the code harder to read and easy to misread. The family-list layout manager is named as if it were always vertical, though in portrait it is horizontal. The two slide-in animations are just numbered. The parameter of the toolbar-icon switcher is called an orientation, though callers pass a view mode. In App, a field starts with a capital letter and the Realm key bytes have an unclear name. The names should match what the values really are, with no change in behaviour.

Right now MainActivity builds the family list's LinearLayoutManager in a local named layoutManagerVertical. Depending on the configuration it is either VERTICAL (landscape) or HORIZONTAL (portrait). So in portrait the name is simply wrong. Anyone reading the later setLayoutManager call could assume the list is always a column. The nearby comment already explains the orientation split, so the variable only needs a neutral name: layoutManager.

In showMainView, anim1 and anim2 carry no meaning. anim1 slides rvMyFamily in by dpToPx(-140), along X in landscape and along Y in portrait. anim2 lifts showFragment from app.screenHeight(this). Both get a 400 ms duration. Naming them listAnimation and fragmentAnimation ties each one to the view it drives. That makes the two startAnimation calls self-checking: a swapped view and animation would stand out. I am not changing the offsets, the durations or the branch on orientation.

The worst one is switchToolbarIcons(int orientation). It is compared against VIEW_MANAGEMENT_CONSOLE and VIEW_MAIN. The Javadoc above it already calls the argument a view mode: 1 shows the main-view action and hides console and home, 0 does the reverse, and other values change nothing. Calling it orientation sits right next to real orientation checks on getConfiguration(), and that invites someone to pass an orientation constant. I am renaming the parameter to viewMode. That is a private method, so callers are unaffected. The fall-through for other values stays as it is, because there is still no else branch.

In App, the field IdShowedPerson breaks the lowerCamelCase convention used by its neighbours. The setter's parameter is already idShowedPerson. Once I rename the field to idShowedPerson, the parameter would shadow it, so the assignment must become this.idShowedPerson = idShowedPerson. Otherwise it becomes a silent self-assignment and the getter would always return null. That is the one spot in this rename that can actually break things. The byte array egs passed to encryptionKey gets a descriptive name, encryptionKey. The bytes come from realmKey.getBytes() exactly as before, after the same padding and substring(0,64) truncation. So the Realm configuration is identical and existing databases still open. I could also have renamed App's getter and setter, but they are already correctly cased. They are also probably called from other classes, so I am leaving them alone.

I am choosing pure renames over restructuring. For example, I could collapse the layout-manager branches into a single expression with a ternary orientation constant, or pull the animations into a helper. Keeping the control flow byte-for-byte the same keeps this change reviewable as zero-behaviour. Any refactor can follow on its own. I still need to check whether anything else refers to these names. The locals and the private parameter are self-contained. The App field is private, so only the class itself should need touching. A search for IdShowedPerson is still worth a look.

Since nothing should behave differently, a test should pin down the behaviour a mistaken rename could break. setIdShowedPerson followed by getIdShowedPerson must return the same string. switchToolbarIcons with each mode must leave main, console and home visible as before. The family list's layout manager must be vertical in landscape and horizontal in portrait.